The small frame classes that back the derived stream procedures (stream-take-while, stream-filter, result-stream->output-stream and similar) are hard to read. They use placeholder locals like tmp and tmp0, spell out fully qualified names such as gnu.mapping.WrongType and java.lang.ClassCastException inline, keep a redundant this_ alias, and write some case labels as (int)49. The goal is for these classes to read like hand-maintained Java, with meaningful names and ordinary imports and case labels. Behaviour must not change, including the error reported when a cdr is not a Stream.

Today cdr() in this frame calls StreamsPrimitive.streamCdr on strm and stores the result in tmp. It casts tmp to Stream into tmp0 and, on ClassCastException, throws a WrongType naming "stream-take-while" with index 0 and the offending value. It then passes tmp0 to staticLink.lambda66streamTakeWhile. The logic is correct, but the names give no hint of meaning. apply0 also goes through a pointless this_ alias and mixes case 47 with case (int)49.

I will rename tmp to cdr and tmp0 to rest. I will import WrongType and use the short forms of CallContext, ClassCastException and StreamsPrimitive, and drop this_ in favour of this. The (int) casts on the case labels come off in both apply0 and match0. I am not folding the cast into a helper or dropping the try/catch. The catch is what turns a bad value into a WrongType with the procedure name and the argument, and a plain cast would surface a bare ClassCastException instead. Selector values 47 to 49 stay as they are, because the comment ties them to the ModuleMethod objects.

The sibling frames for stream-filter, the frame33/37/38 output-stream classes and the frame19/20 map helper need the same treatment. Each needs its own imports, Promise among them where force is used. A test should check that stream-take-while still yields the right prefix. It should also check that a non-Stream cdr still raises WrongType naming stream-take-while with the bad value, so the rename cannot break the error path.